A bean with a String array property, such as a list of supertype names, does not survive an XML round trip through the XML mapping. Writing tries to treat each String item as a bean, and reading drops the text of each item element, so the array comes back empty or wrong. String arrays should be written as one text element per item and read back in order, as other beans already are.

At present, when the mapping resolves the class for a child element, an array property yields its component type. For a String[] that is String, so an instance-creating class comes back for every item element. For plain primitive and String properties it returns null, and the content handler then pushes nothing. On the writing side, getAttributes, getElements and getText all inspect the instance's class through ReflectUtils.findPropertyNames or the text property lookup. Given a String array item, that means reflecting over java.lang.String instead of emitting its value.

I plan to treat array items whose component type is String like scalar String properties: leave clazz unresolved so that no instance is pushed. The content handler then has to collect that element's text and hand it to the parent through addElement at endElement. I am changing that handler too, and fixing the comment here that says "not push anything". For writing, I short-circuit the three accessors with ReflectUtils.isPrimitive. Attributes and elements become empty, and the text becomes String.valueOf(instance). I do this instead of special-casing at each caller. I still need to check that isPrimitive covers String and the wrapper types. The test should write a bean holding a String[] next to a bean array and read it back, checking the count and order of items, plus an escaped name containing "&".